The podcast item listener contract has drifted. Different holders and fragments implement the same callbacks under different names, some as getter functions and some as properties: subscribe/unsubscribe events, the podcast opener, and the item callback. Several also carry extra callbacks that no caller uses. The grid section holder needs to follow the unified contract so that every implementer matches and the code compiles, with no change in behaviour.

The anonymous listener in `GridSectionHolder` currently overrides `subscribeEvent` and `unsubscribeEvent`, backed by `getEventFactory()?.subscribe()` and `unsubscribe()`. It overrides `onPodcastClicked`, which only sends `selectItem(position)` through `appAnalytics`, and `podcastOpener`, which builds a fresh `PodcastOpenerDefault` from `presenterGrid.trackingOrigin` on every read. It also overrides an empty `onPodcastOptionsClick`. The interface now uses the property names `analyticEvent`, `relatedAnalyticEvent` and `relatedPodcastsNavigator`, with `onPodcastSubscribed(podcast, position)` as the item callback. The options callback is no longer part of it, so the old overrides stop compiling.

I am only renaming. Each body stays as it is, so the same factory calls back the same events, and the opener is still rebuilt per read so it picks up the current origin. The name `onPodcastSubscribed` is unclear for what still only tracks an item selection, but that naming belongs to the shared contract and is not mine to change here. I keep `onPodcastOptionsClick` as a plain empty function rather than deleting it, which mirrors the carousel holder. I am matching that sibling instead of taking on a cleanup. `CarouselSectionHolder`, the other carousel holders and the grid fragments already carry the same renames. A test should check that the item callback tracks `selectItem` with the given position, that the two events map to subscribe and unsubscribe, and that the navigator uses `trackingOrigin`.